Several names in the scene and font code say one thing and do another. Font.measureWidth actually returns the text height. GameScene's "level" field is really the id of the text string being shown, "warningLevel" is the id of the warning text, and "leftPressed"/"rightPressed" actually mean scrolling up and down. These misleading names make the scrolling and paging logic hard to follow and easy to misuse. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

The measuring function carries a doc comment admitting that, despite its name, it returns the line count times (line height + spacing). Every caller in GameScene uses it to set maxOffset, the vertical scroll limit, so the name actively misleads. The fields are the same kind of problem. level is set through setLevel from setSceneWithBackground and holds a string id passed to Font.getString. warningLevel holds the warning text id, 8 and later 20. leftPressed and rightPressed, judging by their use on the pages that scroll with DOWN, mean scrolling up and down. I'm renaming to measureHeight, textId/setText, warningTextId, and scrollingUp/scrollingDown. I'm not adding a wrapper under the old name, because a stale alias would keep the confusion alive.

The tests read private fields reflectively through Phone.get by string name. A missed rename would therefore not fail at compile time. It would only show up as a runtime lookup failure or a timeout in waitUntil. So this test file, PlayTest, the Phone helper, and RulesTest's direct measureWidth calls all need updating, and any other string lookups of these names still need a search. The assertions themselves stay unchanged: the help page's offset ends at the wrapped text's height, and the warning text switches from 8 to 20.